The request code used to launch the template picker and handle its reply is named as if it concerned a business category. It actually routes the reply to the template branch of onActivityResult. The misleading name makes the result dispatch harder to follow and invites misuse. Rename it so it says what it is for, without changing its value or any behaviour.

In MainActivity, the click listener on lineartempletes starts TempleteActivity with the image path, category, header and description. It passes BUSINESS_CATEGORY (93) as the request code. onActivityResult then checks requestCode == BUSINESS_CATEGORY and reads the "selectedCategory" extra, expecting "1" to "10", to switch the template. So the constant means "template picker reply", but its name suggests a business category, which is confusing next to TEXT_CATEGORY and the Category field. I'm renaming it to TEMPLATE_CATEGORY. That keeps the same style as TEXT_CATEGORY while saying what it dispatches.

The value has to stay 93. The class comment requires the codes 93, 94, 1002, 1003 and 1004 to stay distinct, because dispatch is on the value alone. Changing the number would risk a clash and gains nothing. The field is private, so the rename should only touch the declaration, the startActivityForResult call and the onActivityResult check. I also need to update the comment in the listener that names the constant. I'll still search the project for leftover textual references. Since behaviour is unchanged, a test would only need to confirm that a RESULT_OK reply with request code 93 and a "selectedCategory" of "1" to "10" still switches the template.